The helper library's utility classes now use plural names: StringUtils, ToastUtils, ScreenUtils, and ActivityUtils in place of ActivityLauncher. AccountToken and its callers still reference the old singular names, so the app no longer builds against the library. The references need to follow the new names so it compiles again.

Today AccountToken imports cn.bd.aide.lib.util.StringUtil. It uses StringUtil.isEmpty in both factory methods, the ones built from a LoginResponse and a UserInfoResponse, so that a non-empty popinfo from the response is copied into the token. The library now exposes the same check as StringUtils, so the old import fails. I'm keeping the fix to a rename: the import and both isEmpty calls. The condition stays as is, so an empty popinfo still leaves the token's current value alone in the first factory method; the second already assigns popinfo unconditionally before the check. I'm not switching to android.text.TextUtils even though the project already uses it elsewhere. Following the library's rename keeps the null and empty handling tied to one helper.

The same rename is needed across the other users. AccountStorage, LoginWebQQActivity, AdSplashActivity, AdTracker (which also needs ScreenUtils), CartListFragment (which also needs ToastUtils) and RegisterActivity, where ActivityLauncher.start becomes ActivityUtils.startActivity, all need updating. A test should confirm that an empty popinfo still keeps the current value in the first factory method.